The shared error handler for the cloud subscription screens is called onError2. The name says nothing about its job and suggests there is an onError1 somewhere. Its job is to route failed network, billing and purchase requests to the billing error display on the UI thread. The method should get a name that states this. Every subclass that subscribes to requests or overrides the handler should use the new name, so the error path reads clearly wherever it is wired up.

In the base cloud subscription activity, onError2 takes a Throwable and posts onBillingError to the UI thread through runOnUiThread. Every Rx chain in this file uses it as the error callback: the offers index, getCurrentSubscription, and redeemPendingPurchase. handleSubscription also calls it directly with an AlreadyActiveException when the current purchase is still active. The upgrade, buy-new and select base activities use it the same way. The claim-feature-pack activity overrides it to hide its progress bar and re-render.

I'll rename it to onRequestError, since every caller is a failed request or a request-level precondition. I'm not splitting it into separate handlers: each call site wants the same UI-thread dispatch to onBillingError, so one shared method stays correct. This is a plain rename, so behaviour doesn't change. One chain here observes on the io scheduler, and the handler still hops to the UI thread for it.

The override in the claim activity has to be renamed along with its super call. If it isn't, its @Override annotation and its super call no longer compile. The Javadoc and inline comments that name onError2 should be updated too. Compilation catches any missed call. A useful check is that an error in the claim activity still reaches the override and hides the progress bar.